The outer background of the type-6 timer snippet should have square corners. Today it gets its colour or gradient through a generic helper that may apply a corner shape of its own. That shape can clash with the timer container inside, which already draws its own rounded background from the configured corner radius. The snippet's colour and gradient should stay the same; only the outer corners change.

In `TimerSnippetType6`'s bind path, after `setPaddingFromConfig`, the view calls `applyBackgroundColor` with `data.bgColor` and `data.gradientColorData`. A few lines later it computes `cornerRadius` from `data.timerData?.containerCornerRadius` for the timer container. I probably can't count on `applyBackgroundColor` leaving the snippet's corners square. The rounding belongs to the inner container, so the outer view should not pick any up. I'll switch to `setBackgroundColorData`, which takes the same colour and gradient plus an explicit radius, and pass `0f`. A short comment will say why the corners are square. I'm keeping the container's `cornerRadius` logic as it is. I'd rather not hand-build a drawable here, because reusing the shared helper keeps colour and gradient handling the same as in other snippets.

While touching the imports, I'll point `getMinutesPart` and `getSecondsPart` at `DurationUtils`. I still need to check that those helpers really live there now. I should also check the null cases, where there is neither a bgColor nor a gradient, and confirm `setBackgroundColorData` handles them the way the old call did. A test should bind data that has a bgColor and a gradient and check that the snippet's background has a 0 corner radius. It should also check that the timer container still uses `containerCornerRadius`.